The bindings for the Lottie detail and card screens use field names that no longer match what the views do. The detail binding's "subtitle" and "detail" text fields are really the description text and a "try again" control. The card's "subtitle", which shares the description view id, is really a message. The detail layout also has an action button that the binding does not expose at all. Callers need accurate names and direct access to that button. Binding should still fail clearly when a required view is missing.

Today `LottieDetailBinding.bind` looks up five children and breaks out to a `NullPointerException` naming the missing resource as soon as one lookup fails. The field `subtitleText` is bound to `ViewIds.lottieDetailSubtitle`. The field `detailText` is bound to `ViewIds.description`, the same id that `LottieCardBinding` binds as its own `subtitleText`. Two different views end up with the same name in two bindings. Neither name says what the view is for, and the detail screen's action button is not reachable through the binding.

I will rename the detail fields to `descriptionText` and `btnTryAgain`, keeping each bound to the id it already uses. I will rename the card field to `messageText` and update the comments that cross-reference the shared description id. I will also add a required `actionButton` field, looked up by `ViewIds.actionButton`. I could make it nullable so layouts without it still bind. Every other field in these bindings is required and non-null, though, so I keep the same contract. I also considered keeping the old names as aliases, but that would just leave the confusion in place.

The new lookup goes after the description lookup. The lookup order decides which id the error names when several are missing, so the action button is named only after all earlier views resolve. The private constructor gains a parameter and the returned instance passes the new view. Any layout inflated into this binding must now contain that id, or `bind` throws "Missing required view with ID:". That needs a check across the layouts. Callers that read `subtitleText` or `detailText` on either binding will stop compiling and need updating, probably in the fragments or adapters that use them.

A test should bind a complete view tree and check that each renamed field points at the view with its expected id. Removing the action button alone should throw with its resource name. Removing both the description view and the action button should name the description first.